In the ads listener's onDataChange loop, each field read goes through a throwaway DataSnapshot local before its value is stringified. This doubles the lines per field and buries the intent of the loop. The four reads should become direct one-liners, with parsing behaviour kept exactly as it is. The same cleanup is wanted in the ad init listeners.

Right now, for each child of the incoming snapshot, AdsListener stores postSnapshot.child("ad_id") in a local DataSnapshot and then runs String.valueOf on its getValue(). It does the same for ad_title, and in the non-"status" branch for ad_type and ad_status. None of those snapshot locals is used again. I'll fold each pair into a single expression that reads the child and stringifies its value. This is purely cosmetic. The order of reads, the branch on Objects.equals(adTitle, "status"), and which Ads constructor gets called all stay as they are.

The one subtle point is null handling. String.valueOf(Object) still turns a missing child into the text "null", and the existing comment about that stays true and stays in place. The surrounding try keeps its behaviour too, so preferences written before a failure remain written. I'm making the same kind of inline change to the AdRequest.Builder usage in the banner and interstitial init listeners. No test needs new assertions. An existing parse test with a "status" entry and a normal entry should pass unchanged, including the case where a missing field yields "null".